Choices are grouped into a calendar day using the device's own time zone, not the day of the game event log. On a device in a different zone from the log, a choice can land on the wrong day. Days for choices should follow the log's time zone.

Right now trackChoiceMadeBlock takes Calendar.current and truncates `at` to midnight, so every choice on one day shares a choice_date row. Calendar.current carries the device's default zone, and the log's timeZone never enters the calculation. When the two zones differ, the truncation happens in the wrong zone and the stored day shifts. I am setting the calendar's timeZone to log.timeZone before taking the date components. I prefer that to converting `at` by hand, because the rest of the truncation path stays the same. How choice_date is then formatted to text probably depends on the log's zone too, and I still need to check that.

The test sets the log to GMT+0 and the JVM default to Asia/Tokyo. 10:00 UTC on 2026-01-02 is 19:00 in Tokyo, still the same date, and the test expects choice_date "2026-01-02" for game "h". It restores the device default in a finally block so other tests are not affected.